The approval screens have to move to the updated Encore design-system and view-model APIs. Many component parameters and accessors have been renamed or reshaped. The bypass approve/deny pane still uses the old names: the old event flow on the view model, the old snackbar visuals parameters, the old full-screen dialog parameters with a loading flag, and a qualified call for adding approval steps. It should build against the new APIs and behave the same way: the same buttons, the same success snackbar with its comment action, and the same steps list.

Right now the pane collects `viewModel.eventFlow` for its event state. It builds `EncoreSnackbarVisuals` with `actionCallback` and `type`. It configures `EncoreFullScreenDialog` with `icon`, an explicit `backgroundColor`, `primaryButtonDescription`, `isLoading`, and `onPrimaryButtonClick`/`onSecondaryButtonClick`. The steps get into the `LazyColumn` through `ApprovalStepsView.addApprovalSteps(this, ...)`. The shared components have been reworked, and the sibling panes are moving the same way (for example, `viewModel.state`, `iconResId`, `isPrimaryEnabled`, `onPrimaryClick`). So this file has to follow.

This is mostly renaming parameters: `state`, `acceptAction`, `encoreSnackbarType`, `iconResId`, `description`, `onPrimaryClick`, `onSecondaryClick`. One change carries meaning. The dialog no longer takes a loading flag, only `isPrimaryEnabled`, so I pass `!isRefreshing`, as the follow-up comment view does with `!isLoading`. That changes behaviour a little. While refreshing, the primary (cancel) button is disabled, not shown as loading. The secondary (confirm) button probably stays clickable, so double submission during a refresh needs a check. I drop `backgroundColor` because the new dialog doesn't take it, and I trust its default. The wiring order stays the same: primary goes to onDeny and secondary to onApprove. The existing comment relies on that order. `addApprovalSteps` now looks like an extension on the lazy list scope, so I call it directly inside the column. I still need to check that it is importable from this package.

A test should pin down three things. Pressing confirm calls onApprove and pressing cancel calls onDeny. The success snackbar's action calls onAddComment with the approval id and true. The primary button is disabled while refreshing.